The forgotten-password test starts ForgetPasswordActivity directly with no intent, so it never checks that a user can reach that screen from the login screen. If the forget-password link or the intent it sends breaks, this test still passes. The test should follow the real path from the login screen and use the intent it actually produces.

Right now resetsTheForgottenPassword builds ForgetPasswordActivity with Robolectric.buildActivity and no intent. That covers the reset flow itself: typing the phone, tapping get_code, and so on. It skips the entry point completely. Any extras LoginActivity puts on the intent are never exercised, and a broken click handler on R.id.forget_password goes unnoticed. I want the test to launch LoginActivity, click forget_password, and take the intent it fires from shadowOf(login).getNextStartedActivity(). Then I build ForgetPasswordActivity with that intent. This keeps the rest of the test as it is, and it is more faithful than writing an intent by hand, which would only repeat my own assumptions.

If the click starts nothing, getNextStartedActivity probably returns null, and the build either fails or runs without an intent. I should check which one happens, because a silent pass would defeat the point. LoginActivity will also need to set up cleanly under Robolectric. ChangePasswordActivityTest gets the same treatment: it goes through AccountActivity and its change_password view.